StateCodec's dynamicMethod is hard to read. Its parameters are named i, obj and obj2, it carries a stray comment naming the overridden class, and it boxes the state byte by hand. It should read clearly to a maintainer while behaving exactly as it does now.

Today dynamicMethod in StateCodec switches on i - 1. Case 0 returns Byte.valueOf(this.state), and case 2 builds message info from INSTANCE and StateItem. The default branch sets state to 1 when obj is non-null and to 0 otherwise. The names say nothing about their roles. I'm renaming them to method, input and extra, matching ImageOptions, which is getting the same cleanup, so the codecs stay consistent. I'll drop the trailing comment on @Override, since the annotation already says enough.

Returning state directly relies on autoboxing. For a byte field in an Object-returning method, autoboxing goes through Byte.valueOf, so the result is identical. extra stays unused, as obj2 was. The other cases and the null check in the default branch keep their logic, with only the parameter name changing. A test should confirm that case 0 still returns a Byte reflecting the last default call with null and non-null input.